The wrapper DAO method that bumps a wrapper's post count and last-activity time is named as if it changed a generic "state". Callers reading it cannot tell it only touches counters. It should get a name that says what it actually updates, so call sites are self-explanatory.

Today WrapperDao declares updateState(postsCount, lastActivity, id). WrapperRepository implements it by forwarding to dataSource.updateWrapper with the same values. The websocket event handler calls it twice, once for a group and once for a page, passing postsCount()+1 and either the post's createdAt (when positive) or the existing lastActivity. Nothing in it touches any state beyond those two counters. So "state" is misleading, and updateCounters describes the effect. I'm renaming rather than splitting into separate methods because the two values are always written together in one call.

The rename is purely mechanical. I change the interface declaration, the interface KDoc that lists the synchronous methods, the override in WrapperRepository, and both call sites in WsEventHandler. Behavior stays identical. Any other implementers, fakes or mocks of WrapperDao probably need the same rename and still need a look. Compilation catches all of them. The existing tests for the increment and the createdAt fallback should pass unchanged.